The page rendering loop in PageRenderer is hard to follow. Two local variables have cryptic names that say nothing about their role: one counts the decoded words collected for the current line, and the other holds the byte code just decoded for a position. There is also a needless-looking cast where the chapter's starting line index is read. I want this code to read clearly, so the next person touching line layout understands it quickly, with rendering output staying exactly the same.

In the render loop, `ctid` is reset to zero for each line, bumped every time a decoded value is stored into `reader.wordBuffer`, and then decides whether `reader.drawWords` runs and how far it reads (`ctid - 1`). It is plainly a count of words gathered for the line. `k2` receives the result of `reader.decodeAt(i, flushed)` cast to a byte, is tested against zero, and is stored into the buffer when `charKind` of the character is neither 0 nor 35. It is the decoded code for that position. Neither name says any of this, so I will call them `wordCount` and `code`, and I will change every use: the declarations, the reset, the store into the buffer, and the guard and argument around `drawWords`.

Where `i` takes the start of the chapter, the value from `ReaderCanvas.chapterStarts[ReaderCanvas.chapter]` is cast with `(int)` and wrapped in extra parentheses. `chapterStarts` is probably already an int array, and then the cast does nothing. I still need to check its declaration, because dropping the cast only compiles if the element type widens to int. The special case that forces chapter 1 to begin at line 0 stays as it is.

I am keeping this to renames and cast removal, and I am not restructuring the odd `for (i = m; i++ < end;)` loop or changing how the buffer is filled. The goal is to leave behaviour alone. Both variables are local, so nothing outside the method needs to change. A useful check is that rendering a few pages, including chapter 1 and lines of both line kinds, gives the same output as before.